When the signup and login buttons on the main login screen open their next screen, the intent's navigation flags don't combine. Only the last one set, FLAG_ACTIVITY_CLEAR_TOP, takes effect, so the no-animation and new-task behaviour are silently lost. The same mistake is in the other screens that move to the login or main screens. All intended flags should apply together so the transition and back-stack handling work as written.

In LoginMainActivity, both button handlers build an Intent and call setFlags three times in a row: FLAG_ACTIVITY_NO_ANIMATION, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set each time, so only CLEAR_TOP reaches startActivityForResult. The intent is clearly to combine them. The fix is to keep the first call as setFlags, which gives a clean starting value, and switch the next two to addFlags, which ORs them in. I could OR all three constants into one setFlags call. Keeping one call per flag stays closer to how the code reads now and matches the other screens.

The same setFlags-then-setFlags pattern appears in LoginActivity's navigation to MainActivity and in the three branches of UpdateAppActivity. Each of those should get the same treatment, with the first setFlags kept and the second call turned into addFlags. The overridePendingTransition(0, 0) and finish() calls stay as they are. A test should check that the started Intent's getFlags() has every intended bit set, not just the last one.